The news screen's registered-accounts section still calls the padding helper through `paddingSymmetricDefaults$default`, an unclear, awkwardly named entry point in ComposeUtilsKt. Callers should use the helper by its plain name, `paddingSymmetricDefaults`, so the screen reads cleanly and keeps building as the utility code is tidied. The section's padding must look exactly as it does today.

In NewsScreens, two modifiers are built with `ComposeUtilsKt.paddingSymmetricDefaults$default`. One wraps `Color3.fillWidth` for the column that holds the account cards. The other wraps `Companion.INSTANCE` for the "registered accounts" header. Both calls pass 16.0f, 0.0f and a trailing 2. That trailing int probably acts as a mask telling the helper to fall back to its default for the second value, so 0.0f is likely just a placeholder. I will point both calls at `paddingSymmetricDefaults` and keep the arguments the same, so that horizontal padding stays 16 and the other value keeps coming from the default.

The risk is in the mask. I still need to check that `paddingSymmetricDefaults` takes the same four parameters and reads the final int the same way. If it took 0.0f literally, vertical padding would quietly change. Other places that use the `$default` form probably need the same switch. OshiAccountsScreen shares this section's colour pair and may share the padding call too, but I need to look rather than assume. This cleanup belongs with the nearby move to reading elements as `Modifier.Element`, but nothing in this file depends on that. A screenshot or layout test should confirm that both the column and the header keep identical padding, especially the vertical inset.